The onboarding step type has been renamed from OnBoardingStep to OnboardingStep. The quick view presenter factory still declares its provider field and the parameter of its static create method with the old name, so it no longer lines up with the renamed type. The factory needs to use the new spelling so the project builds and stays consistent with the module.

This factory holds a Provider<OnBoardingStep> field. Its static create takes an OnBoardingStep parameter, then forwards it into quickViewModule.provideSimpleQuickViewPresenter along with the performance store, toggle store, profile usecase, status holder and tracker. The type now carries the name OnboardingStep, so every reference to the old spelling has to follow, or this file stops compiling. The same rename runs through the sibling factories: cash preferences, all three hail presenters and the vehicle type one. Some of those also move from CarXtraVehicleType to VehicleTypeUsecase, but that type does not appear in this factory.

I am only changing the type. The field name onBoardingStepProvider and the parameter name onBoardingStep keep their old casing. Renaming those would mean edits across every factory and the module call for no real gain. Argument order also stays as it is. The doc comment says it matches the other presenter factories, so reordering would risk a mismatch with provideSimpleQuickViewPresenter. I still need to check that the module method and any imports already use OnboardingStep. A successful build is the main test, along with a check that create still hands its dependencies to the module method in the same order.